Menu items in the statistics menu, such as normalpdf, are registered through a helper called a "placeholder". That name is misleading: these are real, working entries that come with a description and a help image. The helper should have a name that says what it does, so the menu code is easier to read and maintain.

Right now the normalpdf entry goes through addPlaceholderItem in the distributions section. It passes a label, a description, the "help_images/normalpdf.jpg" path, and a ViewConverter. That converter sets the keyboard's token source to FunctionFactory.createPlain("normalpdf"). The comment above it says every item in this class follows the same pattern and differs only in the function name. So nothing here is a placeholder. The helper fully wires up an item that has a help image, and the name gives a reader the wrong idea. I could keep the old name as an alias, but then AbstractMenuBuilder would expose two names for one thing. I'd rather rename it outright to match the other helpers, like the description variant the list and matrix menus use.

Behaviour must stay exactly the same. Every call in this class has to move to the new name, and any other subclasses probably call the helper too, so I still need to check them. A test should confirm that the distributions section still holds the normalpdf item with the same label, description and image path, and that tapping it sets the normalpdf token source.